The local vibe database search, like the other search sources, uses helpers and types with unclear names: its query parameter is typed as ChoiceResponse, and its null checks and uninitialized-framework error go through uj.a_2. The sources should use the standard Kotlin intrinsics and a query type whose name says what it is, so the search path is readable and easier to maintain.

Today VibeDatabaseSearch reads the framework from s.a_2.framework in its constructor. If it is null, it calls uj.a_2.k1("framework") and then throws null. search() takes a ChoiceResponse and checks it with uj.a_2.q(query, "query"). These names say nothing about what they do. The query really is the raw search query that MultiSourceSearch builds with toRawSearchQuery$keyboard_sdk_release. So I'll retype search() to take RawSearchQuery, and switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which are the Kotlin runtime calls the code already leans on elsewhere. That means importing kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. A missing framework still throws at construction, and a null query still fails its check. A null type, an empty term set or a too-short query still falls through to null, which callers read as no results. The rename has to reach the JsonElementReader interface, ProductSearcher, SuggestionSearcher, VibeSearchSource and MultiSourceSearch together. I haven't confirmed every caller yet, so I need to check. A test should pin down that search() returns null for a null type or no terms.